The special exercise screen can crash the app when fetching its subject list fails, for example when the network is down or the server returns an error. Nothing handles the failure, so RxJava sends it on as an unhandled error. The request is also left running when the fragment's view is torn down, so its result can arrive after the views are gone. The screen should fail quietly instead, and a request that is no longer needed should be stopped.

In NewSpecialExerciseFragment, initSubjectData first tries the cached subject JSON. If there is none, it calls getSubject(1) on the api service, subscribing on io and observing on the main thread. It subscribes with a single onNext lambda that caches the result in SharedPreferenceUtil and calls setSubordinateSubjectData. With no error consumer, any network or parse failure becomes an OnErrorNotImplementedException. The returned Disposable is also thrown away, so the callback can run after the fragment's view has gone. It would then touch synthetic view references that no longer exist.

I'll pass an explicit error consumer. An empty one is enough to stop the crash, and it matches what the sibling SpecialExerciseFragment gets in the same change, where a no-op throwable handler is added. Showing an error state with rl_empty_status is tempting, but that is a behaviour change I'd rather keep separate. A failed request then simply leaves the screen as it was. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That is the right lifecycle point because the callback touches views. A CompositeDisposable would be heavier than needed for one request.

Edge cases: when the cached path returns early, the field stays null, and the safe-call dispose handles that. If initSubjectData runs again, the field is overwritten. That is probably fine, but worth a look. A test should check that an erroring getSubject does not crash and writes no cache. It should also check that destroying the view before a delayed response arrives means setSubordinateSubjectData is never called.